The web-page bridge test suite never checks the legacy `mm_android_native` object that older pages call. We need a test proving that this object answers commands in the same JSON form pages send them, so that old pages keep working when the bridge changes.

The bridge test already checks the activity, for example that it finishes. It does not check the object registered under the name `mm_android_native`. Older pages call `callNative` on that object with a JSON string such as `{"action":"..."}` and read a JSON reply that has a `code` and, on success, a `data` object. If that reply format drifts, old pages break silently. I get the interface through Robolectric's `shadowOf(page).getJavascriptInterface` and call `callNative` by reflection, so the test does not depend on the object's concrete class.

I want the test to cover three cases. `get_system_info` should return code 1 with `data.type` set to "android". `get_token` while signed out should return 501. An unknown action should return 500. The signed-out case depends on no earlier test leaving a token behind. The pay test probably needs to clear its login after it runs, and that is worth checking.